The loyalty-not-found sign-on dialog fails to compile against the current ViewModelUtils, which exposes the view model factory as a property instead of a getter method. The dialog still needs to build its SocialSignOnLoyaltyNotFoundViewModel, in line with the other screens being updated alongside it.

SocialSignOnLoyaltyNotFoundDialog asks ViewModelProviders.of(this, ViewModelUtils.getViewModelFactory()) for SocialSignOnLoyaltyNotFoundViewModel. Any exception is logged with Timber and rethrown as a RuntimeException, so the lateinit viewModel is never left unset. The call no longer lines up with ViewModelUtils, which other screens already read as the property viewModelFactory. From the casts the sibling screens need, its typing probably does not let get() infer the concrete class directly. The try/catch and the error message stay as they are.

I could write a local generic helper, but the sibling fragments and activities all use the same pattern, so I follow it here. I read ViewModelUtils.viewModelFactory, pass SocialSignOnLoyaltyNotFoundViewModel::class.java cast to Class<ViewModel>, and cast the result back. That needs an import of androidx.lifecycle.ViewModel. Only the cast to Class<ViewModel> is unchecked; the cast of the result back to SocialSignOnLoyaltyNotFoundViewModel is checked at runtime. If the factory returns the wrong type, the ClassCastException falls inside the existing catch. A test should check that the dialog gets a SocialSignOnLoyaltyNotFoundViewModel instance and that a failing factory surfaces as the "Can not instantiate view model" RuntimeException.